The note composer view model does not build against the project's current types. It still expects a separate profile repository type for its profile source, where the account's Nostr service is what is wired in. It also builds mention-suggestion flows and a composer action object that nothing reads, and those depend on pieces that are not usable yet. Attachment handling calls a helper that is no longer the one to use. The composer should construct and work as before: autosave, media server, emoji, GIF panel and the attachment limit should all behave the same, with only the unused pieces set aside.

Today `NoteComposerViewModel` takes `profileRepo` as a `ProfileRepository` and keeps it in a field of that type. Its constructor builds a `MentionCombiner(3, null, (byte) 0)` and combines `configFlow` with the `profiles` flow into `mentionBlastServer`, which starts at the empty list. It stacks `mentionCandidates` on that through a `StageResumer`, starting at null. At the end it creates `composerAction = new ComposerAction(this, null)`. When attachments are added, it trims to the limit, sets the "A note can carry 4 attachments." error if needed, and hands the rest to `AttachmentSupport.enqueue(this, added, sizeLimitKb)`.

The problem is dependency drift. The profile source the composer is given is a `NostrService`, the same type as `accountSession`, so the `ProfileRepository` type on the field and the constructor parameter no longer fits. `MentionCombiner` and `ComposerAction` are not ready for use. As far as I can tell no file reads `mentionBlastServer`, `mentionCandidates` or `composerAction`. The attachment path should go through `RelayHelpers.addAttachments` with the same three arguments.

I could write small stubs for `MentionCombiner` and `ComposerAction` so the constructor keeps building these flows. That would mean inventing behaviour for a mention pipeline nobody consumes, and a `WhileSubscribed` flow with no subscriber does no work anyway. I would rather drop the three fields and their setup and leave a comment in both places, the declarations and the constructor. The comment says they wait in `NoteComposerViewModelWaiting`, under `mentionFlows` and `composerActionField`, until the missing types exist. That way the intent isn't lost and nothing half-works. Retyping `profileRepo` to `NostrService` is the smaller change compared with adapting the service to a repository interface, since only the type changes.

There are edge cases to check. With `mentionBlastServer` gone, the local `profiles` flow may have no other use in the constructor. I need to confirm whether it is still needed or is now dead, and that building it has no side effect someone relied on. `configFlow` is still used by `mediaServer` and `saveGifsToBlossom`, so it stays. The initial values that matter (empty list for emoji suggestions, `no` for the searching and GIF panel states) are untouched. For attachments, the over-limit branch still sets the error before delegating, so order is preserved. I still need to check that `addAttachments` respects `sizeLimitKb` the same way `enqueue` did, including how it treats an empty `added` list.

Other code has to follow. Whatever factory or injection site constructs the view model must now pass a `NostrService` for `profileRepo`, and any code calling profile-repository methods on that field will need a look. The background jobs the view model launches, the autosave and text watcher that `ComposerTask` now describes, don't touch the removed fields, so they should be unaffected. I should also grep once more for readers of `mentionCandidates` or `composerAction` in UI code before relying on the "no file reads them" claim.

A test should pin down a few things. The view model constructs with a `NostrService` passed as the profile source. `mediaServer` still starts at the config's active Blossom mirrors. Adding more than the allowed attachments sets the error text exactly and forwards the accepted ones with the given size limit. An edit followed by the autosave pause still saves the draft once.